The helper that turns a local image path into a Bitmap opens and closes the file stream by hand. That is more code than it needs, and it depends on language features the project's Android setup may not handle everywhere. The method should stay simple and keep its promise: it returns null when the file is missing or cannot be decoded.

Right now File2Bitmap opens a FileInputStream in a try-with-resources block and passes it to BitmapFactory.decodeStream. It catches IOException and returns null. That covers a missing file, and decodeStream already returns null for data it cannot decode. BitmapFactory.decodeFile does the same job from a path. It opens the file, decodes it, closes the stream and returns null on failure, so the manual stream handling and three imports can go. It also drops the try-with-resources construct, which may matter depending on the project's minimum API and language level.

Behaviour I want to keep: a valid image path gives a non-null Bitmap, and a nonexistent path or a non-image file gives null, as the doc comment says. One case to check is a null path. The old code probably throws a NullPointerException there, because only IOException is caught. decodeFile may catch it and return null instead, so I should confirm whether any caller relies on the exception. Tests should cover all three cases.